The setters in GetTurntableDetailInfoRsp, and in the related JceStruct classes, take parameters named `i`, `s` or a lowercased type name. These say nothing about which field is being set, so readers and IDE hints are less helpful. Parameters should carry meaningful names, and behaviour must stay exactly the same.

In GetTurntableDetailInfoRsp, setIErrCode takes `int i`, setSErrMsg takes `String s`, and setTDetailInfo takes `turntableDetailInfo`. Each one assigns its argument to the matching field through `this`. The names tell a caller nothing, and autocomplete or parameter hints show `i` or `s`. Here I give each parameter the same name as its field, iErrCode, sErrMsg and tDetailInfo. Because the assignment uses `this.`, shadowing the field is harmless. The other classes I'm touching, such as RewardUserInfo, follow the same pattern. WealthFamilyUserInfo assigns without `this.`, so there I drop the type prefix instead, for example uid or userNick, to avoid the parameter shadowing the field and a self-assignment bug.

Parameter names in Java are not part of the method signature. Callers, serialization and Parcelable handling are probably unaffected, so no other code needs to change. A test would only need to confirm that each setter still stores its value, with the matching getter returning what was set.